Every test that logs in has to dismiss the widget prompt covering Home itself. The contract-list checks also count texts that sit below the screen's edge and scroll by fixed pixel amounts. The tests should assert only what a user can actually see, scrolling as a user would, so they catch content that can't be reached.

Right now both contract tests call startLoggedIn and then tap "Hide" themselves before doing anything. The first test opens More, Contracts, scrolls by 1500f and checks "Electronic communications", "Contract - Internets + TV" and "Electricity" in one go. The second scrolls by 800f before tapping "Inactive". Since startLoggedIn now hides the widget prompt for every caller, the explicit "Hide" taps here have to go, or they would tap something that is no longer there. Fixed pixel scrolls tie the tests to one screen height, so I'll use the driver's plain scroll step instead.

"Electricity" probably lies further down than the Internets + TV contract. Asserting it together with that contract only passes if checks ignore whether a view is on screen. So I'll check the first two texts, tap the contract and confirm a PDF intent was started, then scroll again and assert "Electricity". The PDF opens through an external intent, so the contracts list should still be the screen the second scroll acts on. That is worth confirming when the test runs.